On the outer hull screen, a field left empty is sent on as "0", but a field holding only a decimal point or a minus sign is sent to the results screen exactly as typed. That text is not a number, so the results screen probably fails when it reads it. Any of the five dimension fields (L, B, D, standard draft, anti-fouling line) that has no digit in it should count as empty and go through as "0". Input that does contain a digit should still pass through unchanged, and the Type choice should be handled as it is now.

Calcbtn reads five TextViews: editText1, editText3, editText4, editText5 and editText6. It puts each one into the intent as a String extra under L, B, D, SD or AFL, and then starts SQMresult with the spinner label under Type. Nothing is parsed here. The only guard is equals(""), which swaps an empty field for "0". A lone ".", "-" or "-." is not empty, so it is forwarded raw. The activity that reads these extras probably converts them to numbers, and a string with no digit cannot be converted, so a half-typed entry most likely breaks the results screen.

I want to keep passing raw text and not start parsing values in this activity. The receiver owns the arithmetic, and input with a digit should reach it exactly as typed. So I am widening the existing empty-check, not adding a number-parse step with exception handling. I will treat any field that fails to match ".*[0-9].*" as empty and send "0" for it. This is the same test the other calculators now use for their own fields, so all the screens agree on what "empty" means. The check runs once per field, and each field keeps its own key and its own "0" fallback. I also need to reword the header comment and the inline note about raw text, so they say "no digit" where they now say "empty".

Some edge cases to keep straight. ".5", "5." and "-3" each contain a digit, so they go through untouched. The check looks only for a digit somewhere in the text; it does not prove that the whole string is a valid number. Which other shapes can reach this point probably depends on the input type set on these EditTexts, and that is worth a look. The regex's "." does not match line breaks, so multi-line text would wrongly count as digit-free. These look like single-line numeric fields, but that is worth confirming. The Type extra and the order of puts stay as they are.

A test should fill each field in turn with "", ".", "-" and "-.", and check that the extra under that field's key is "0". It should also check that "12.5" and ".5" arrive byte-for-byte as typed, and that Type still carries the spinner's selected label.